In the problem-point list screen, a load-more request that fails or gets a server-busy reply still leaves the paging offset advanced. The next pull-up then skips a page of records. When a page fails to load, paging should stay where it was so retrying loads the same page.

The activity pages with `start` and `limit`. From the handler's shape, `onLoadMore` probably bumps `start` by `limit` before firing the request, though that still needs a look. In both failure branches, the one around line 122 and the -2 "服务器忙" path in the handler, the code only calls `notifyDataSetChanged` and stops refresh and load-more. The advanced offset stays put, so the page that failed is never requested again.

The fix is to roll `start` back by `limit` on failure. In the first branch the guard `start >= limit` keeps the offset from going negative on a first-page failure. For the server-busy path a stale reply could arrive after a refresh has reset `start`. So the request thread stamps its offset into `message.arg1`, and the handler rolls back only when `arg1 > 0` and it still equals the current `start`. That avoids double or wrong rollbacks. A test should fail a page-2 load, then load more again and check that the same offset is requested. It should also check that a failed first page leaves `start` at 0.